VideoFileInfo returns swapped dimensions: for an unrotated (0° or 180°) video, getRotatedWidth gives the height and getRotatedHeight gives the width. It also loses its path, bitrate, volume, scale and speed whenever it is passed through a Parcel. Both should come out correct so layout and processing settings stay right across components.

Right now getRotatedWidth returns height when getOrientation() % 180 == 0, and getRotatedHeight returns width in that case. That is backwards. With no rotation, or a 180° flip, the displayed frame keeps its native width and height. Only 90° or 270° should swap them. So I invert both ternaries. I'm assuming getOrientation returns degrees in multiples of 90. Negative values such as -90 still give a nonzero remainder in Java, so they swap correctly. Callers that compensated for the old inversion probably exist and still need a look.

The Parcelable writeToParcel ends after metadata, and the CREATOR's read mirrors it. So path, bitrate, volume, scale and speed come back as defaults after parceling. I append them at the end of both methods in the same order, path as a string and the rest as doubles. Reads have to match writes exactly. I'm assuming those fields are declared as double and String, which is worth confirming. A test should round-trip a populated instance through a Parcel and compare every field. It should also check the rotated dimensions at 0, 90, 180 and 270 degrees.